Sharing does not work in the app today. The share service resolves to nothing, and the share module never takes part in the application lifecycle. Now that the share module is available, it should be wired in so that sharing features actually function at runtime.

In AppApplication, registerProviders registers module components with AppLifecycleManager. The ShareModuleInitializer registration and its import are both commented out with a "waits for module_share" note, so the share module never gets its lifecycle callbacks. The same gap shows up elsewhere. DaggerAppComponent.shareService() returns null, and the share ServiceModule is commented out of the HiltComponents module list. Any caller asking for ShareService therefore probably gets null. The module is available now, so the fix is to restore the import and the register call in the same style as the other lifecycle entries. The other "waits (missing)" entries stay commented, because their dependencies still don't exist.

This change has to go in together with the other places. That means returning a real ShareServiceImp and listing the share ServiceModule in the component. Doing only one of them would leave an initializer running with no service behind it, or a service whose module never gets set up. Registration order probably matters. I'm keeping ShareModuleInitializer in its original slot within the register sequence. A test should start the app and check three things: ShareModuleInitializer is registered, shareService() is non-null, and startup gets past the consent screen and the splash ad without a crash. The start driver now takes a screenshot of the splash ad, which should cover that last part.